The map screen misbehaves in several small ways. When it opens, the phone vibrates as if a new suspect point had been assigned, even though the points were only loaded for the first time. When two point loads overlap, the vibration can fire wrongly or be missed. A route answer that arrives after navigation has stopped, or after switching to straight-line mode, still draws a route. Starting a new navigation without stopping the old one stacks a second control bar. One request's response is never closed. Vibration should mean a real new assignment, and the map should show only the current navigation.

Right now the load callback takes the fetched point IDs and vibrates for any ID not in knownPointIds. It then clears the set and refills it. On the very first load the set is empty, so every point counts as new and the device vibrates on screen open. I'll add a pointsKnown flag that only becomes true after the first comparison, and only vibrate once it is set. Loads can overlap, since each one runs on its own OkHttp callback thread. So the compare-and-replace has to run as one step. I'll wrap it in synchronized(knownPointIds) and set the flag inside that same block. Otherwise one thread could clear the set while another is filtering against it. Making a set in one language concurrent would not be enough, because the filter, clear and addAll must happen together.

In the page script, the route fetch resets isLoadingRoute and then draws whatever comes back. If the user has stopped navigating, or the mode is no longer 'route', the late answer would still paint a route. After resetting the loading flag I'll return early unless navigationActive is true and navigationMode is 'route'. The flag reset stays before the check so a later request isn't blocked. showNavigationControls simply appends a new navControls div. A new navigation started without stop therefore adds a second bar. Calling hideNavigationControls first is the simplest fix, and it presumably does nothing if no bar exists yet.

In the later request, where the result is only read through isSuccessful, the response is never closed, which leaks the connection. Closing it right after execute is enough, because isSuccessful only reads the status and not the body. That is worth checking before I settle it. A test should pin down several things: no vibration on the first load, one vibration when a new ID appears on a later load, a single control bar after two navigations, and no route drawn after stopping.